Our lambdas and composable callbacks, including ToggleAction, return the unit value through the unclear b4.z_2.a. Callers and tooling that expect Kotlin's standard Unit get a value they don't recognise. Every callback should return Kotlin's standard Unit, so results match what Kotlin callers compare against.

ToggleAction.e switches on its kind. For kind 0 it flips visibility: when the secondary state isn't set, it sets it to true. Any other kind clears submission through VoiceSearch.setSubmitted(primaryState, false) and then turns editing on with VoiceSearch.setEditing(secondaryState, true). Both branches end by returning b4.z_2.a, a unit-like singleton whose meaning isn't clear from the name. Anything expecting kotlin.Unit gets a different object. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The state changes and their order stay as they are.

This has to be done across the codebase, not only here. The same b4.z_2.a return appears in many callbacks, including KeyClickHandler, FocusChangeHandler, StateSetter, the detail wrappers, and RequestRunner, where the local result variable's type also changes. If only some are switched, the returns are a mix of two objects. I still need to check whether anything references b4.z_2 after the switch. A test should assert that e() returns Unit.INSTANCE for both kind 0 and a non-zero kind, and that the state effects are unchanged.